After a Facebook sign-in is cancelled or fails, the access-token tracker from that attempt keeps listening. Retrying the sign-in, or signing out of Facebook later, can then set off stale handling or break on a missing token. A cancelled attempt should leave nothing behind, so that a later sign-in and a sign-out both work cleanly.

Today setupFacebookLogin builds a new AccessTokenTracker each time it runs and overwrites the field without stopping the earlier tracker. The onCancel and onError callbacks set accessTokenTracker to null but never stop tracking, so the Facebook SDK probably still has that tracker registered. A retry then leaves two trackers reacting to the same token change. A later sign-out fires onCurrentAccessTokenChanged with a null currentAccessToken, and the code calls getUserId on it right away.

My fix has three parts. I stop any existing tracker before creating a new one. In onCancel and onError I stop the tracker before dropping the reference. Inside the callback I return early when currentAccessToken is null, because a sign-out is not a sign-in. Nulling the field alone isn't enough, since dropping the reference does not stop the tracker. A test should cancel one attempt, sign in on a second attempt and expect MainActivity, then call logoutFacebook and check that the current token is null.